The data-binding Impl classes look up their view ids through a separate NavigationIds holder, not the app's generated resource ids. This adds indirection and risks a mismatch with the ids the layouts actually declare. Every binding should key its views on the real layout ids.

Today ProgressWebViewBindingImpl fills sViewsWithIds in its static block using NavigationIds.webView for slot 1 and NavigationIds.progressBar for slot 2. Other bindings do the same: some import NavigationIds, others write it fully qualified, for example ItemTextBindingImpl and PaymentDialogBindingImpl. Each view lookup therefore depends on that holder agreeing with the ids in the layout XML. I want these lookups to read the ids straight from com.hikvision.payment.R.id, which is what the layouts produce. I use the fully qualified name rather than importing R, which keeps every Impl uniform.

The slot numbers must stay exactly as they are. Here the web view stays on 1 and the progress bar stays on 2, even though that is the reverse of the super constructor's parameter order, because the constructor casts by slot. After all the bindings are switched, the NavigationIds import goes away everywhere. Whether the class itself can then be deleted still needs a check for other callers. A test should inflate each layout and assert that every binding field is non-null and has the right view type.